When the shop hands a splicing to the editor, with a chosen cover position and cover path, the editor ignores the chosen cover. It does not open in the layouts panel and it does not lay the pictures out as the chosen splicing. A user who picked the third two-picture splicing should land in the layouts panel, in the splicing layout type, with that splicing applied: two slots stacked one above the other, with margins around them. This needs a test that launches the editor the way the shop does and checks that outcome.

Today the loading path never reads `selectPosition`, so `templateIndex` stays at its default no matter which cover was chosen. `applyType` only assigns slots for Poster and Collage, so a splicing probably starts with no usable arrangement. Nothing opens a panel when a splicing loads. The slide animation also shows no panel at its end in the splicing layout, because it scrolls the long picture to the pending slot instead. Finally, `getTextHistory` returns a fresh empty list on every call, so whatever the layouts panel records there is lost.

My plan has several parts. When `selectPosition` is zero or more, I copy it into `templateIndex`. A splicing shows the collage arrangement until its splicing layout is chosen. Once loading is done, I post `menuModel.select(0)` so the layouts panel opens and selects the splicing that matches the cover. For splicing, I show the panel as the slide starts. I back `getTextHistory` with a real list. I could compute splicing slots directly during load, but the layouts panel already owns choosing a splicing, so I route through it rather than duplicate that logic. For posters, a cover path that points to a real file gets shown over the pictures. A negative position keeps the default index.

The test inserts three cover templates in group `splicingCollage2`, each with a local path and `needDownload` set to 2. It then builds an `EditorConfig` from a plain activity with type "splicing", position 2 and the matching path, which is what the shop launcher sends. It idles until four things hold: the current fragment is a `LayoutsFragment`, the layout type is Splicing, there are two slots, and the first slot's bottom is at or above the second slot's top. It also checks that the first slot's left edge is above zero, which shows the margins. I also drop the style assertion from the single-picture test. `EditorConfig.getStyle()` reads configuration state rather than anything about the single layout, so that test keeps only its ratio and colour checks.